Robolectric starts every test on a phone whose shared storage is not mounted, so any test reaching a screen that needs storage has to mount it itself first. The history helper and the family-member photo test each do this separately. The simulated phone should come up with its shared storage already mounted, like a normal handset, and only the no-storage case should deliberately set it otherwise.

AppHost performs the startup steps that Robolectric leaves to the host. It grants the manifest's permissions, reports Bluetooth LE as present, enables the adapter, and binds BluetoothLeService to its LocalBinder before launching the launcher activity. Shared storage is missing from that setup. Because of this, HistoryTest.openHistory calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself. The family-member photo test relies on the unmounted default to check the "no SD card" toast first, and only then mounts storage to go on to picking an image. This is the host's job, and spreading it across tests makes the working path depend on test order.

I will put the mount into AppHost next to the Bluetooth setup and mention shared storage in the class comment. That way every test starts with storage mounted. I prefer this to adding more per-test calls, which is the pattern the existing code suggests. openHistory then drops its own mount call and the imports it needed. The photo test exercises the normal pick-and-crop path first. It then sets the state to MEDIA_REMOVED, opens a fresh RegisterActivity, and asserts both the registera_nosdcard toast and that no activity was started for a result. Together these pin down that the default start has storage mounted and that the unmounted branch still behaves as before. Other tests that mount storage on their own probably exist and still need a check.